The dashboard code and a few other places still cast objects to a type they already have. Examples are the first entry of the driver's vehicle, trailer or tour list being cast to ListItem, and a temperature asset being cast to TemperatureAsset. These casts add noise, draw "redundant cast" warnings, and in the dashboard they are the only reason the ListItem import is kept. I want these redundant casts and the imports that exist only for them gone, with no change in behaviour. The single-vehicle and single-trailer logic should read clearly and compile cleanly.

In the dashboard fragment, the VehicleEvent and TrailerEvent handlers each have a branch that accepts an incoming vehicle or trailer when the driver has exactly one selectable. That branch compares the unique id of the first list entry with the event's id. The code that requests data for a lone vehicle or trailer also reads that first entry's id. Each time the first entry is wrapped in a cast to ListItem before getUniqueId is called. The cast probably dates from when the lists were raw or held some other element type. If the code now compiles without the cast, getVehicles and getTrailers must already return lists whose elements have getUniqueId, which makes the cast redundant.

The fix is to drop the cast and call getUniqueId directly. I could add a local variable or helper for "the only vehicle's id", but that changes the structure for no gain. Leaving the calls where they are keeps the null check, the exact size == 1 test and the equals comparison untouched, so behaviour stays the same. Once the four casts are gone, ListItem has no other use in this file as far as I can tell, so its import goes too. I need to confirm nothing else in the file references it, or the build breaks.

The same cleanup applies in a few other places. LoginFragment casts the first tour to ListItem before calling gotoTourScreen, and its import goes with it. TemperatureView casts tempAsset to TemperatureAsset three times inside one condition. GatsLinkTest casts the result of Runtime.getComponent to Component and imports that only for the cast. Each of these should drop the cast and, where it becomes unused, the import. This only works if the declared types really provide those methods, so a clean compile is the actual check.

Tests should show that the behaviour is unchanged. With exactly one vehicle whose id matches the event, updateSelectedVehicle still runs. With a mismatched id, or with zero or two vehicles, it does not. The same holds for trailers. The existing GatsLinkTest should pass as it is.